The dispatch task still sends map sizing and string parsing through our own helper classes, MapSizing and StringParsing. Other code, such as the date input formatting, is moving off the in-house StringOps-style helpers as well. These classes copy behaviour the Kotlin standard library already has. I want this class to use the standard library directly for the map capacity calculation, the leading-minus check on balance text, and the integer parsing of the view limit. Behaviour must not change: the same capacities, the same negation of balances, and the same fallback of 500 views when the limit text does not parse.

Today DispatchTask2 calls MapSizing.mapCapacity in two places. It does this when it builds a LinkedHashMap of validation issues, once for the draft items and once for the ticket issues, and it clamps the result to at least 16. It calls StringParsing.startsWith(balanceText, "-", false) to decide whether to negate a balance parsed from text with the prefix stripped. It also calls StringParsing.toIntOrNull on settings.limitText and falls back to 500 when that returns null. These helpers seem to mirror kotlin.collections.MapsKt.mapCapacity and the StringsKt functions in kotlin.text, so I want to call those directly and drop a layer of indirection.

One wrinkle is that the file already uses a StringsKt for removePrefix and isBlank. I need to check which package that import comes from before I add another import. To avoid any clash, I'll fully qualify kotlin.text.StringsKt at the new call sites, which matches the qualified form in DateInputFormat. MapsKt has no clash, so a plain import is enough there. The arguments stay the same, so the capacity floor of 16, the case-sensitive minus check, and the 500 default all keep working as they do now. I still need to confirm that MapSizing.mapCapacity computes exactly what MapsKt.mapCapacity does. If it differs for small or very large sizes, the initial capacities would shift without anyone noticing.

Other callers of MapSizing, StringParsing and StringOps probably need the same treatment elsewhere. After that, the helper classes may be removable. Tests should pin down a few cases: a balance like "-12.50" still comes out negative, a non-numeric limit still gives 500 views, and a numeric one passes through. The issue maps should also still keep one entry per issue in insertion order.